This message class, which holds a vehicle, a disability flag, start and stop times, a duration, an on-vehicle flag and a repeated list of segments, fails to build against the standard protobuf-java runtime. Many of its calls into the input and output streams, ByteString and the field builders use short names that the library does not provide. It should compile against the normal runtime and parse, serialize, size and build exactly as a regular protobuf message does, so the app can exchange these messages with the server again.

The class is meant to be an ordinary GeneratedMessageV3 message. Its parsing loop, writeTo, getSerializedSize, the string getters and the builder methods are all structured the usual way. Many calls, though, go to methods with unclear one- or two-letter names: input.K(), input.q(), input.y(), bs.B(), output.J0 and F0, CodedOutputStream.G and x, and a set of c(), h(), b(), f(), g() and similar calls on vehicleBuilder_ and segmentsBuilder_. None of these exist on CodedInputStream, CodedOutputStream, ByteString, SingleFieldBuilderV3 or RepeatedFieldBuilderV3, so the class cannot compile against the library.

Some calls in the same methods already use the real API: output.writeBool, CodedOutputStream.computeBoolSize, GeneratedMessageV3.writeString and computeStringSize, bs.toStringUtf8. That tells me the target is the standard runtime. I will not add a shim layer that supplies the odd names, because that would keep a private dialect next to the public API. The cleaner fix is to swap each unclear call for the standard method it stands for. I work out each one from its receiver type, its arguments and the field type that the wire-tag comments describe. Tag 16 and 64 are bool varints, so readBool. Tag 56 is an int32 varint, so readInt32. The outer loop reads the tag with readTag. Writing and sizing messages means writeMessage and computeMessageSize, and the int32 field uses writeInt32 and computeInt32Size.

The trap is that the same short name means different things on different receivers. h() on the single vehicle builder takes a value and is mergeFrom. h() on the repeated segments builder takes nothing and is clear. b() with no argument on the vehicle builder is build, but b(list) on the segments builder is addAllMessages. c() on the single builder is clear, while c(index, default) on the repeated builder is the indexed addBuilder, and d(default) is the plain one. f(value) on segments is addMessage, and f() on vehicle is getMessage. g() is getMessageOrBuilder on vehicle, and g() on segments is build. On the repeated side, the others map as follows: e(index, v) is addMessage(index, v), x is setMessage, w is remove, o is getMessage(index), r is getMessageOrBuilder(index), q is getMessageList, s is getMessageOrBuilderList, n is getCount, l is getBuilder(index) and m is getBuilderList. In mergeFrom, u() guards a dispose() followed by nulling the builder and adopting other.segments_, so u is isEmpty and i is dispose. On the single builder, j is setMessage and e() is getBuilder. I have to check each of these against its arguments, not by letter.

Behaviour must not move. Field numbers, tags and presence bits stay as they are, and so does the order of writes, with unknown fields last. The lazy string caching in getStartTime and getStopTime must still store the decoded String only when isValidUtf8 holds, so bytes that are not valid UTF-8 are decoded again each time and never cached.

This is probably not the only file affected. The Segments message has the same kind of calls in its parser, such as UnknownFieldSet.g(), input.r(), z() and s(), which map to newBuilder, readBytes, readInt64 and readDouble. The Stops class and the Protobuf descriptor holder still need a look. The stop and line request and response DTOs that the app needs should be written against the standard API from the start.

A test should round-trip a fully populated message through toByteArray and parseFrom. It should check equality of every field, including a segments list with several entries in input order, and both bools explicitly set to false so their presence survives. A second test should merge a message with segments into a builder whose segments field builder is empty, then into one that already holds segments, and confirm that in the second case the lists are appended. A third should check that getSerializedSize matches the written length.